In RingDialogActivity, the local that holds the ring action ID read from the intent extras is named TAG_KEY. That is constant-style casing for a value that is neither a constant nor a tag, and it reads as if it were a static field. The local should get an ordinary descriptive name, with no change in behaviour. This is part of a broader cleanup of misleading names.

In onCreate-style setup, the activity reads a long from the extras under TAG_RING_ACTION_ID and stores it in a local called TAG_KEY. It uses that local to check RingQueue.getActionMapper() with containsKey and then to fetch the matching action into ra. The uppercase name makes the local look like a class constant sitting next to the real TAG_ constants. A reader could easily confuse it with TAG_RING_ACTION_ID or TAG_SCREEN_STATUS.

I'll rename it to actionId in the declaration and in both mapper calls, and touch nothing else. The isblack logic, the comment about missing extras landing in the catch, and the lookup semantics all stay exactly as they are. The change is purely local, so no other code refers to it. Nothing new needs testing beyond the build succeeding and the dialog still resolving its action from the intent.